The XMPP login-and-registration thread is written against a chat client API whose classes and methods have unclear one-letter names. The rest of the xmpp package now uses the standard Smack API, and the shared session hands out a Smack XMPPConnection, so this thread no longer fits with it and is hard to read or maintain. It should use the same named Smack calls while keeping its behaviour: the same login error-code handling, the same registration request to talk.chat.example, and the same 409 → 4003 reply to the handler.

Right now the thread does two things. First it connects through XmppSession and logs in with the user name, password and XmppConstants.platform. If the login fails, it reads an error code out of the exception and switches on it, for example on 502. Second, it builds a registration IQ addressed to talk.chat.example carrying the user name and password. It then filters replies on that packet's id and a packet class, opens a collector, sends the IQ, and waits with some library-defined timeout. A null reply or an error reply becomes an exception, and a 409 code sends 4003 to replyHandler. All of this goes through names like k, y, g_2, w.b() and response.j(). Those types no longer match what XmppSession.getConnection() returns now that the session wraps a Smack XMPPConnection.

The need is to map each opaque call onto its Smack equivalent without changing the control flow:
- login(user, password, resource) replaces a(...).
- XMPPException replaces y, and getXMPPError().getCode() replaces ex.a().a().
- createPacketCollector, sendPacket, nextResult and cancel replace the collector calls.
- getError() on the reply replaces j().

For the request I'll use Smack's Registration packet with type IQ.Type.SET. I'll put username and password into its attribute map rather than keep a hand-built IQ subclass, which would duplicate what Smack already provides. The reply timeout comes from SmackConfiguration.getPacketReplyTimeout(), which is the natural counterpart of the old timeout call.

One detail needs care. I can't be sure Registration's attribute map exists on a fresh instance, so I'll set an empty HashMap first and then put both fields, to avoid a possible null. The filter pairs a PacketIDFilter on the request's id with a PacketTypeFilter. I'm choosing IQ.class for the type because the old filter named a.b.a.c.d.class, the same class whose nested a_2.b becomes IQ.Type.SET, and any IQ reply is what the code expects. Whatever arrives, it checks only for null and getError(), so matching on IQ keeps the same behaviour. The collector must still be cancelled right after nextResult, before the null and error checks, so it doesn't leak when the request times out.

The error paths must keep their meaning:
- In the login block, loginCode is set only when getXMPPError() is non-null, and the switch then runs on it.
- In the registration block, both the "No response from server on status set." message and the wrapped server error become XMPPExceptions.
- The catch sends 4003 only when the error is present and its code equals 409.

The neighbouring listeners are moving to PacketListener and RosterListener in the same way, so the package ends up consistent. Any remaining callers of the old types elsewhere still need a look.

A test should drive the thread against a controllable server and pin down several things. A login failure with a given XMPP error code should reach the switch with that code. The registration request should go out as a SET to talk.chat.example with the username and password fields. A 409 conflict reply should produce message 4003 on the handler. A missing reply should take the no-response exception path rather than hang past the configured timeout.